When a lucky-spin-ready notification is saved and shown in the notifications list, its row does not get the app-branded look that "media_rejected" system notifications get: the app icon as avatar and no type icon. The spin notification should display the same way, so it reads as a message from the app itself.

In NotificationsAdapter's bind logic, the fallback branch for other data types only changes the row when firstAction.type equals "media_rejected". In that case it clears any Glide load on avatarImage, sets R.mipmap.tw_app_icon, and clears typeIcon with setImageResource(0). A notification whose info type is Notification.TYPE_LUCKY_SPIN_READY probably reaches this same branch, but it fails the string check, so it never gets the app icon and whatever the row already had is left in place. Because the rows are recycled, it can even show a stale avatar. The smallest fix is to widen the condition so it also accepts the lucky spin type. I compare against the constant rather than a literal string so the adapter stays in step with whatever LuckySpinTriggerJob writes. I also update the comment above the branch.

For the test, NotificationCentreTest should store a spin notification the way LuckySpinTriggerJob does, with its own createdAt. Then it should wait for three rows instead of two and check that "Your spin is ready" appears next to the existing messages. A check on the avatar drawable would pin down the visual part, but it is probably harder to assert under Robolectric.